Loading a game's configuration is fragile in two ways. When the config file or the requested server entry is missing, getConfig crashes with a NullPointerException instead of coming back with empty values. Separately, the config file is not always read completely: a large file, or one served by a stream that delivers data in pieces, can be truncated or padded with trailing zero bytes, which then breaks JSON parsing. getConfig should fall back to its empty defaults when configuration is missing, and the whole file should always be loaded.

Right now the two-argument currentConfig starts from null and assigns currentConfig(game).getJSONObject(server). If the server key is missing, the JSONException is caught, a trace is printed, and null comes back. If the per-game lookup itself yields null, the chained call throws a NullPointerException. In getConfig, the optString calls on jsonMap and jsonMapMain then dereference null. I want the method to always hand back a JSONObject. So I start configMap as a new empty JSONObject, fetch the game config into a local, and only call getJSONObject when that local is not null. When the key is missing, the exception fires before the assignment, so the empty object survives. The callers' optString calls then return their defaults. I prefer this to null checks in getConfig because every caller of this helper benefits, and the comment there needs updating to match.

The file reader sizes its buffer from available() and calls read once. available() is only an estimate, and one read may return fewer bytes than asked, which leaves the trailing zeros. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That way the buffer reflects exactly what the stream delivered. The note about the failure point also moves from available() to read().

One thing still needs a look. For a missing resource, getResourceAsStream returns null, and the first read throws a NullPointerException rather than an IOException. I need to check how the single-argument currentConfig handles that, and whether it really returns null or the exception escapes first. Tests should cover three cases: a server key absent from the config gives empty strings from getConfig without throwing; a game with no config behaves the same way; and a config file larger than one chunk parses intact, with no trailing zero bytes.